The ECG device's USB offline-data sync can get stuck. When a sync attempt fails partway through, the instruction set stays marked as busy and ignores any further requests until the app restarts. This happens on a malformed B2 response, when device memory figures don't add up, when phone storage is too small, on a device-reported file error, when a transfer ends with leftover unflushed data, and when the delete step times out. Clearing the cache list also leaves stale entries in memory. After any failure, the user should be able to retry the sync straight away.

In the B2 handling path, each validation failure calls `reportError` or `notifyErrorCode` and then returns. None of these early returns resets `ISBusy`. The affected checks are the content length check, `totalMem < leftMem`, the available-memory estimate against `AppUtils.availMem()`, and the per-file size length check. The same is true of the branch that reports a device error code, for example code 6 when `content[0]` is `0x0B`. The 10000 timeout action also calls `finishSync(false)` without clearing the flag. I probably need to confirm whether `finishSync` resets it. Since the other paths don't rely on it, clearing the flag explicitly before calling it is harmless. Whatever gates new commands on `ISBusy` then stays locked for good.

The fix I want is simple and local: set `ISBusy = false` right before each early return. I could wrap the whole handler in try/finally, but that would also clear the flag on the success paths that hand off to further commands, such as fetching the A file after a B file. Those paths probably need to stay busy, so per-exit resets are the safer choice.

The transfer-complete path needs its own guard. After `flushBuffer()`, if `currentDataBufferIndex` is still nonzero, the flush didn't fully drain. Going on to the A-file or next-file logic would then work on incomplete data, so I bail out and release busy in that case. I should check what `flushBuffer` does on failure to make sure a nonzero index really means failure.

The cache-clearing method empties the persisted "ECG_Cache_Name_List" preference but keeps `tempCacheList` in memory, so old names would be written back later. Clearing the in-memory list too keeps the two in step.

Tests should drive each failure case: a short B2 payload, totalMem smaller than leftMem, not enough phone memory, a device error code, an incomplete flush, and the delete timeout. Each should leave `ISBusy` false so a following sync request is accepted. Another test should check that after a cache clear, `tempCacheList` is empty.